The test helper that dumps a screen's visible text has two gaps. Password fields print their contents in plain text, and a screen with no text prints an empty body that looks broken. Tests also have no way to press a button by the words it shows, so they must look up view ids. Dumps should mask passwords and mark empty screens clearly, and tests should be able to tap a visible control by its label. This keeps the new account and camera tests short and their failures readable.

The helper walks the view tree and collects each TextView's text, using an EditText's hint in brackets when the field is empty. It copies text verbatim, so a field with a PasswordTransformationMethod shows its typed password in the dump. I'll replace each character other than line terminators with an asterisk when that transformation is set. Masking before the hint check still keeps an empty password field showing its hint. describe joins the collected texts, and an empty list leaves only the header and a dangling indent. I'll print "(no texts)" in that case so a blank screen is visible in a failure message.

For pressing, I could have tests call findViewById with R ids, and the login tests already do. But the camera and account flows span many screens where finding by label reads better. It also fails with the whole screen dump when the label is missing. I'll add a recursive search from the decor view that skips any view that isn't VISIBLE, along with its whole subtree. It returns the first TextView whose text equals the label, then calls performClick. Buttons are TextViews, so they match. The match is exact, so a label given as text with extra spaces won't match. A test should check that a masked field shows asterisks and that clicking a missing label throws an AssertionError listing the screen's texts.